QuestionFragment and the other screens that share its base class still rely on unclear names. The base class is InjectedFragmentBase, its binding hook is bindView, and the screen-view analytics call is an unreadable one-letter method whose arguments come in an odd order. I want them moved to the renamed base class and its hook, and to log screen views through FirebaseAnalytics' real event API, so the code reads plainly and stays easy to maintain.

QuestionFragment currently extends InjectedFragmentBase and overrides bindView(View), which looks up child views by resource id, starting with the error view. Screen-view logging calls analytics.a(bundle, "screen_view"), passing the params bundle first and the event name second. The base class is being renamed to InjectingFragment, and its binding hook is now createBinding. That means every subclass has to switch its superclass and its overridden method name together, or @Override stops compiling. CommercialBreakFragment, ChapterItemsFragment and HazardPerceptionClipFragment need the same update, and they probably aren't the only ones.

For analytics, I'm switching to logEvent("screen_view", bundle). It takes the event name first and the bundle second, so the swap has to be done carefully. The "screen_name"/"test_question" pair and the throwUninitialized("firebaseAnalytics") guard stay as they are. The lookup logic inside the binding method doesn't change either. A test should check that the event is logged as "screen_view" with screen_name "test_question", and that binding still fails when a view is missing.